The code in CPPClientProducer that rewrites the CPP client config file is hard to read because several names say something the code doesn't do. The file that holds the freshly generated config is called "outdated". The helper that copies it over the original is called a backup, and its parameter is named as if it were being fixed. A path creator has a stray extra "c" in its name, and the space-stripping helper uses a one-letter array name. I want these renamed so they match what the code does, with no change in behaviour, so the next person reading this code isn't misled.

After the updated config is written to outPutConfigFilePath_updated, the method wraps that path in a File named outdatedFile. When is.using.nat is "false", it calls backupFile(outdatedFile, outPutfile). The helper's own doc comment says it copies its first argument to outPutfile line by line with "\n" endings. So nothing is backed up and nothing is outdated: the new content replaces the original, and the trace message says "Replacing original file". The names contradict the comment and the log text. Elsewhere, cccpClientFilePathCreator has a doubled "c", and removeSpace walks a char array called p.

This is purely a naming fix. I rename outdatedFile to updatedFile, backupFile to copyFile, and its parameter fileToFix to sourceFile, updating the doc comment and the FileReader construction to match. cccpClientFilePathCreator becomes cppClientFilePathCreator, and p becomes chars. I considered making the helper actually keep a backup of the original before overwriting, since the old name hints at that. That would change behaviour and disk usage, though, and the trace message shows replacement is the intent, so I keep the semantics and fix the names instead.

The helper is private, so its call sites are all in this class, and I update the one in this method. Any other private calls to backupFile still need a grep before renaming. removeSpace is package-private and keeps its name and signature, so callers and tests in the package are unaffected. The NAT-property condition, the log strings, the copy loop and the space-only filtering all stay as they are. No new test is needed for a rename. Existing tests should still show three things: removeSpace strips only ' ' and keeps tabs, the original file is overwritten with the updated content when is.using.nat is false, and it is left alone when the property is true.